Ads are chosen backwards on startup. AdMob is used only when the Play services check returns code 9, and every device where Play services is actually available falls back to Domob. Devices with working Play services should get AdMob ads, and everything else should use Domob. The AdMob ads should also follow the activity's resume, pause and destroy so they don't keep running in the background.

Right now onCreate calls GooglePlayServicesUtil.isGooglePlayServicesAvailable and hands the activity to admobhelper only when the result equals 9. The comment states that intent too. That means a healthy device, which returns 0 (SUCCESS), never gets AdMob, and AdMob is set up only on devices where Play services is not usable. I'll flip the condition to 0 and reword the comment. I'm checking against the literal 0 to match the existing style; the named SUCCESS constant would read better, but it doesn't change behaviour. Every non-zero result, whether missing, outdated or disabled, should keep going to the Domob branch.

The activity also never passes lifecycle events to the ad layer. I'll add onResume, onPause and onDestroy that call matching methods on admobhelper.I(). The helper probably needs those methods added, or at least checked. The ad calls go after super in onResume and before super in onPause and onDestroy. On the Domob path admobhelper is still called even though setActivity never ran, so those methods must do nothing when no ad view exists. A test should confirm that result 0 picks AdMob, that a non-zero result picks Domob, and that the lifecycle calls don't crash on the Domob path.